One log-message helper entry point, which takes a leading string, a long value and a trailing string, is currently reached under several names: newBuilder, append, builder and create. Call sites across the codebase pick different ones. That makes the code harder to search and review. All of them should go through one consistently named entry point.

In SingleDownloadTask, the Range header value and a debug line are both built through LogMessageBuilder.newBuilder with a string, a long offset and a string, followed by append(end). The same shape shows up elsewhere under other names: append in the splash memory check, builder in HttpProxyCache, and create in the ad validity and video progress logging. Each seems to do the same thing, which is to start a builder and append the string, long and string in order. Because the names differ, nobody can find every use with one search. I am going to make appendLong the single name. It says plainly that the middle argument is a long, and that should leave room for overloads for other types later without any clash.

The Range header is the part where behaviour matters. Its text has to stay exactly bytes=start-end, so the renamed method must format the long the same way the old one did. A test should build the header for known start, finished and end values and check the string exactly. The old names need to be dropped or forwarded to the new one, and every caller must be moved over, including the files not covered here. I should also check the related BoolLogUtil rename, logBoolean becoming appendAndLog, for any callers that still use the old name.